The splash screen's status check is fragile. When the status page has no og:description tag, the splash should show the "Update app" prompt like any other unrecognised status, but today that case leads to a null result that the "all" check does not handle. Its dialogs (no-internet and update) are also built with unclear single-letter builder calls instead of the builder's usual title, message, neutral-button and create methods. The app should start reliably, land on the right screen for each status, and have readable dialog code.

Right now onPostExecute compares with result.equals("all"). The comment says "all" and "11" lead to the same navigation and every other value shows the update dialog. But when the page has no og:description tag the result is probably null, and calling equals on it fails before the update dialog can show. Turning the comparison around to "all".equals(result) makes null fall through to the else branch, which is what the comment asks for. I could instead add a separate null check or have the background task return a default string. Flipping the comparison keeps the rule in one place and needs no sentinel value. The "11" branch sits between these hunks, so I still need to check that it compares in the same null-tolerant way.

Both dialogs in this class call the builder through names like n, h, i and a, whose meaning is unclear. I'm replacing them with setTitle, setMessage, setNeutralButton and create. The texts, the listeners, the finish call on "Ok", and the non-cancelable update prompt all stay as they are. The policy and exit dialogs in StartActivity1 get the same treatment, and its name check now trims so that a name of only spaces is refused.

For testing, the StartApp harness launches the launcher activity against a local status page. It should pin down that "all" navigates to a next activity, that an unknown status lands on the splash with an "Update app" dialog showing its message and "Update Now", and that a page with no description tag shows the same dialog instead of crashing.